In the confirm dialog for a post's actions, the pin/unpin, hide and remove buttons end up stacked one on top of another. The dialog's text slot stacks whatever it is given, so the buttons eat vertical space. They should sit side by side and wrap onto a new line when they don't fit. Which buttons appear, and their labels, stay as they are.

Right now `DeleteConfirmContent.invoke` casts the composer and emits up to three buttons straight into the dialog's text slot. That is "Anheften"/"Lösen" when `post.canPin`, "Ausblenden" when `post.canHide`, and "Entfernen" when `post.canTrash`. The slot lays its children out vertically, so the buttons pile up in a column. A plain horizontal row would also be wrong: on narrow screens, with all three present, the longer German labels could overflow. So I'll wrap the existing conditional calls in a content lambda and hand it to `FlowLayout.flowRow`. Each button keeps the same label and action key ("pin", "unpin", "hide", "trash"). The lambda gets its own composer argument, and the buttons must use that inner composer, not the outer one.

I pass nulls and zeros for the optional layout parameters with default mask 63. That means all defaults, which I still need to check against flowRow's signature. The edge cases are zero or one button, which should just render an empty or single-item row. Tests should check that the action buttons can still be found and tapped. The pin flow should still work for a fan page admin: tap "Anheften", then "Bestätigen", and the post ends up pinned.